The Screen lifecycle names are misleading. The per-frame logic hook is called release() and the teardown hook is called update(), so everyone reading GameLoop or a screen has to remember the swap. The methods should be named for what they do, and BattleScene's per-frame method should follow the same naming.

Right now GameLoop calls the outgoing screen's update() as its leave hook before the new screen's enter(). It then calls release() on the current screen every frame. The interface's own Javadoc says update() runs before switching screens and release() runs once per frame. So the names are the opposite of the behaviour. BattleScene copies this: its per-frame release() is driven from GameScreen's state 3, and its runState and setViewport comments refer to "the next release()". I'll rename the teardown hook to leave() and the per-frame hook to update(). Doing it in that order keeps the two names from ever pointing at the wrong method halfway through.

The rename has to reach every implementer together: SplashScreen, GameInfoScreen and GameScreen, whose empty teardown becomes leave(). It also has to reach the GameLoop call sites. BattleScene isn't a Screen, but I'll rename its release() to update() and fix both comments so the vocabulary stays the same across files. Other implementers or callers of these names, if any, still need a look. Behaviour must not change. A test should check that leave() runs on the old screen before the new screen's enter(), and that update() runs once per frame.